SheetMeasureListener, which expands the render-type selection sheet once its content has been measured, is still typed as a parameterized Lambda and Function1 over View and Unit. The other editor listeners now use the plain, unparameterized form. It should match them, so the listeners build and behave the same way.

Today SheetMeasureListener extends Lambda<Unit> and implements Function1<View, Unit>. Its invoke takes a View and returns Unit. Even so, the body casts its argument to View before the "$this$afterMeasured" not-null check, so the cast does nothing useful. The other listeners, such as OpenPremiumFromDialogAction, MaskBitmapListener and SetQualityHighAction, are moving to the raw Lambda and Function1 or Function0 with invoke returning Object. This class is probably the odd one out against the Lambda type the project builds with. I'll make it raw too and have invoke(Object) return Object. That keeps the existing cast meaningful and avoids leaning on a generic bridge method.

Behaviour should not change. A non-View argument still fails at the cast, and a null one still fails the not-null check. Anything that used the result as Unit through the typed signature still needs a look. A test should invoke the listener with a measured View through the Function1 interface and check that the sheet expands. It should also check that null is rejected with the "$this$afterMeasured" parameter name.